The hospital list fragment talks to its pull-to-refresh layout and its drop-down popups through short, unclear names: types like `c_2`, `j`, `b_2`, `d_2` and methods like `C()`, `T(500)`, `A0(...)`, `P()`. These do not match the public API of SmartRefreshLayout or EasyPopup, so the fragment is hard to read and review, and it probably will not build against the published libraries. The fragment should use each library's documented classes, listeners and methods. Refresh, load-more, city and sort popups and the list footer must behave exactly as they do today.

Today the fragment sets up two EasyPopup instances, city and sort, through a chain of unclear calls (`I0`, `b0`, `w0`, `n0`, `X`, `l0`, `Y`, `h0`, `i0`, `p`). It attaches dismiss listeners with `s0`, shows the popups with `A0`, checks them with `P()`, looks up views with `z` and closes them with `y`. The SmartRefreshLayout is wired the same way. `j0` takes a `d_2` whose `C(j)` reloads page 0 and calls `s(1000)`. `Q` takes a `b_2` whose `s(j)` loads more. Elsewhere `C()`, `a(false)`, `T(500)` and `u()` manage the no-more-data state and finish load-more. Nothing in these names says what they do, and the imports point at packages like `layout.b` and `layout.d` that are probably not where the libraries expose these types.

The fix is a one-to-one rename to the documented API. Where a mapping is unclear, the argument and the way the call is used settle it. `j` becomes `RefreshLayout`. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. `s(1000)` on the refresh side is `finishRefresh(1000)`. `T(500)` after appending data is `finishLoadMore(500)`, and `u()` in the empty branch is `finishLoadMoreWithNoMoreData()`. `a(false)` before a fresh search is `setNoMoreData(false)`, and `C()` in `onReload` is `resetNoMoreData()`. On the popup side, `c_2` is `EasyPopup`. The builder chain maps to `create`, `setContentView`, `setWidth`, `setHeight`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimView` and `apply`. Then `s0` is `setOnDismissListener`, `A0` is `showAsDropDown`, `P` is `isShowing`, `z` is `findViewById` and `y` is `dismiss`.

I am keeping the shape of the code and renaming in place. I am not restructuring it, for example by building the popup lists once in `initPopups`. This change should only make the code readable and buildable, so every argument stays the same: the 0.4f dim value, `recyclerHospital` as the dim view, `llCategoryFilter` as the anchor, the 1000 and 500 delays, and page 0 on refresh. Moving setup around would mix a behaviour change into a rename and make review harder.

Some edge cases need care. The city and sort click handlers build their recycler, layout manager and adapter only when `isShowing()` returns true right after `showAsDropDown`. That check has to keep the same meaning, so the mapping to `isShowing` needs to be right. Refresh must still clear the search box and ignore the keyword. Load-more must still read `etSearch` when it fires. When an empty page comes back, `pageNumber` still resets to 0 before load-more ends with no more data.

One change falls outside the two libraries. The footer inflation calls `getLayoutInflater()`, which probably does not exist on the Fragment base class this project builds against. I am switching it to `getLayoutInflater(null)`, which still inflates `recycler_footer` into the recycler's parent without attaching it. The imports get swapped to `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `EasyPopup`. I still need to check that the library versions in the build file expose exactly these names, including `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setOnLoadMoreListener`.

Since behaviour should not change, a test should pin the observable flow. Pulling to refresh calls `loadHospitals` with an empty keyword and page 0, clears the search box and finishes the refresh. Load-more passes the current trimmed search text. An empty load-more result resets `pageNumber` and marks no more data. A search action clears the no-more-data flag. Opening each popup fills its list, and picking an item reloads and dismisses the popup. The dismiss listener still clears the footer overlay.